On the invoice screen, two things save wrongly. When the shop owner signs, the signature is saved as the client's signature photo. The owner's signature is not saved on the order, and the client's is overwritten. Also, each line's price box shows the price without tax. Editing the line, even just its quantity, saves that pre-tax figure as the line's price. The stored price then drops below what the part really costs with tax. Both should be kept correctly so the invoice and the stored sale stay right.

In the boss-signature upload callback, the successful response body goes to order.setClient_signature_photo. That is a copy-paste slip from the client-signature path. The owner's signature never reaches its own field, and the client's photo gets replaced by the owner's. The fix is to store it with order.setBoss_signature. The error branch already reports "onBossSignatureUpdated", so only the setter is wrong.

The price problem is in the line view holder's afterTextChanged. It calls setPrice with GET_DOUBLE_NUMBER of txt_price, but txt_price shows the price without its taxes, while the line's price field holds the price with them. Any keystroke in the row, even a quantity change, drops the tax from the stored price. One option is to make the box show the taxed price. But the screen deliberately shows pre-tax prices for the user to edit, so I convert on the way back instead. I wrap the parsed value in CALCULATE_TOTAL from Utility with tax_list and the line's isApply_iva(), which needs a new static import. A line that does not apply IVA should probably keep the typed value as it is; I still need to confirm CALCULATE_TOTAL behaves that way. The setTotal call still multiplies quantity by the raw box price, and I leave it as it is. A short comment should say why the box and the stored value differ.

A test should open order 1004 with a pair of brake pads stored at 5650 and shown as 5,000.00. It should change the quantity to 2 and check that the stored price stays 5650 and that tax and total update. It should also check that the owner's signature lands in its own field.